When a write-off request fails on the network in the scan screen, the app shows a generic error and immediately resumes scanning. The scanner then re-reads the same coupon straight away. A network failure should instead show the error the same way a failed write-off does, and scanning should continue only afterwards.

Right now requestError clears the checking flag, calls the errorNet helper and calls startScan at once. The camera is probably still pointed at the same coupon, so CodeScanner picks it up again and fires another request. This can loop while the network is down, and the user never gets a clear pause. The failed-write-off path already exists as requestEditWriteResult. Judging by its use here, it takes a success flag and a message. It probably shows a result prompt and restarts scanning only after that, though I still need to check its body to confirm it resets checking and calls startScan.

So instead of fixing the inline sequence, I route the network error through requestEditWriteResult(false, Constants.ERROR_MSG). This reuses one consistent flow. The errorNet import is no longer needed, and I import Constants instead. I should confirm that ERROR_MSG exists and reads sensibly as a network message. A test should verify that after a network error no new scan starts until the prompt is dismissed, and that checking is reset.